The purchase records screen in the user centre lists every order the student has created, including orders that were never paid. An abandoned checkout then shows up as a purchase. Paying is also not reported back to the server, so a bought course or product is forgotten after logging in again. Purchase records should list only orders that were actually paid, with the product name and the total that was charged. A completed payment should count as a purchase on the server, so it survives a fresh login.

The profile test for purchase records creates a single order for product "21" and then expects the records list to show "儿童古筝". That expectation holds only because the list returns every order created for the user, paid or not. The same test is how the bug shows up: an order that is never paid still counts as a purchase. The shop and course tests point the same way. Once the client-side payment succeeds, nothing tells the server, so the order list and the bought state are probably built only from local flags or from every order on record.

The fix has two parts. The order list the records screen reads should return only paid orders. A successful payment should mark the order paid on the server, probably from the payment result path after the pay task reports success. I do this on the server side rather than filtering unpaid rows in the adapter. The shop and course tests check the server's own list and a fresh login, and a filter on the screen would satisfy neither of those.

I rewrite j14 to pin this down. It creates an unpaid order for "21". It creates a second order for "22" and pays it through payProductOrder with the ALIPAY_MOBILE channel, then runs the returned order string through PayTask with the stub set to report a paid result. The stub is set back afterwards so other tests are not affected. The records screen should then show exactly one data row, named "古筝义甲", with a total of "合计：¥59". The existing rows(...) check only proves that at least one row is present. The extra dataRows count is what catches an unpaid order leaking in. I rename the test to j14_purchaseRecordsListMyPaidOrders to match. Alongside it, the shop test checks that only the paid order of two comes back from orderList with price "1580". The course test logs in again and expects CourseVipFragment to still be shown.

j9_changeAvatar also needs tightening. It waits until AcKeeper.getUserHeadImg() starts with the server's files/ prefix. If the seeded student's avatar already has that prefix, the wait passes before the upload finishes. I capture student().user_head_img first and wait until the stored head image differs from it. Only then do I check the prefix and compare against getUserinfo().

What must hold is this. An unpaid order never appears in purchase records. A paid one appears once, under its product name and the amount charged. The purchase survives a new login. I still need to check how the records adapter counts rows, so that the header and footer items rows(...) may include do not affect dataRows.